The setup fragments build their blank entities through a long positional constructor call that ends in a magic bit mask. Only the mask marks every argument as defaulted, so the call is hard to read and easy to break. The shared date-formatting helper's name also needs to match the current project API. The wanted outcome is clearer code with the same behaviour.

Right now `VaccineSetupFragment.onViewCreated` builds its `VaccineEntity` through the full constructor. It passes nulls, falses and zeros, then the mask 1048575 and a trailing null. The comment above it explains that the mask marks every parameter as defaulted. So the call just means "give me a default entity". I want to call the no-argument constructor instead, which says that directly. I'll keep the comment for now but look at whether it still fits. The no-arg constructor probably has to produce the same defaults as the all-defaulted call, and that needs checking on the entity itself. The same swap applies to `MedicalTestEntity` and `PregnancyEntity` in their fragments.

The date helper is being renamed to `ReportUtils.applyFormattedDate`. This fragment calls it under the `vaccineDate` check, and the doctor-visit, surgery and medical-test fragments call it too. All of those call sites have to move together, and no caller should be left on the old name. For tests, I'd pin down that a new vaccine entry starts with default fields. I'd also check that a non-zero stored date still fills `inputVaccineTakenDate`, and that the date field stays empty when the date is 0.